The code that writes a generated bitmap to the cache folder as a PNG file is copied by hand into more than one activity. Camera background replacement and photo generation each build a timestamped file name, compress the image and pass on the path. This logic should live in one shared place, so that naming and format stay consistent and later fixes only need to be made once.

Today CameraActivity, in the REPLACE_BG_CODE branch, decodes the photo with BitmapFactory.decodeFile. It then runs AiImageService.replaceBackground, opens a file named "result_" plus the current millis with a .png suffix under cacheDir, compresses the bitmap at PNG quality 100 and hands the path to EditSession.setResultPath. PhotoGeneratingActivity repeats the same steps with a "generated" prefix. It already uses BitmapUtils.decodeFile for decoding, so that object is the natural home for the write step. I'll add a saveToCache(context, bitmap, name) there that builds the same "${name}_${millis}.png" name in context.cacheDir, writes it as PNG and returns the path.

Both activities then call it with their own prefix, so the file names stay as they are now. Their Bitmap imports are no longer used, and neither is PhotoGeneratingActivity's File import. In CameraActivity I'll also switch decoding to BitmapUtils.decodeFile. That returns a nullable Bitmap, so it needs !!. It still fails if decoding fails, just as before, only now as an explicit NPE. A test should check that the returned path lies under cacheDir, starts with the given prefix, ends in .png, and decodes back to a bitmap of the same size.